The shared UI helpers (dynamic labels, ARGB-to-RGBA colour conversion, button corner radius, dp conversion) are reached through several different holders across the app: AppHelper statics, AppConfig.instance, and UiHelper statics. Callers should all go through one application-level access point. Then label lookups and theme colour handling come from a single place and cannot drift apart.

ProgressUpdateRunnable currently reads the theme colour from fragment.brandSettings. When the value is 9 characters long it passes it through AppHelper.convertArgbToRgba before Color.parseColor. It also takes its dynamic labels map from the static AppHelper.dynamicLabels. Other screens do the same job through AppConfig.instance or UiHelper statics. That means the same helpers are scattered over three holders, and it is probably unclear which one actually holds the loaded labels. I'm moving every caller to PhenomApp.instance, the app-wide singleton. In this file that means swapping the import and the two call sites. The 9-versus-other-length branch and the try/catch that skips the title update on a format mismatch stay as they are.

The same switch is needed in AskCandidateToRecordFragment, JobCodeDialogFragment, QuestionListAdapter and probably other callers. They use dynamicLabels, bundleKey, dpToPx and the setBorderRadius helpers, so PhenomApp has to expose all of these with matching behaviour. One risk is PhenomApp.instance being null if this runs before the app sets it. That still needs a look, although the surrounding try/catch here would absorb it. A test should pin down two things: a 9-character theme colour still converts and tints the progress bar, and a label pulled from PhenomApp.instance.dynamicLabels still formats with the integer percentage.